DispatchRunnable's handlers for a few kinds cast their target to library classes and then reach members those classes don't expose publicly. Kind 0 reads a nested end-icon field on TextInputLayout. Kind 3 calls setScrollState and r() on ViewPager. Kind 16 touches ViewDataBinding's pending-rebind flag, its reference-queue processing and its reattach listener. Kind 25 reads a drag-helper field on BottomSheetBehavior. Kind 27 calls t() on Toolbar. This breaks against the real library APIs. These handlers should work against types that actually expose that state, and each kind's runtime behaviour should stay exactly as it is.

Today the run method switches on kind. For 0 it treats target as a TextInputLayout and pulls c.g to jump the end icon's drawables. For 3 it treats target as a ViewPager, sets its scroll state to zero (the idle state) and calls r(). For 16 it hands a ViewDataBinding to onRun. There it clears mPendingRebind inside synchronized(this), calls processReferenceQueue, and then does one of two things. If mRoot is detached, it removes and re-adds ROOT_REATTACHED_LISTENER. Otherwise it calls executePendingBindings. For 25 it casts the settler's e field to BottomSheetBehavior<*> and reads i0. For 27 it calls t() on a Toolbar. None of these members belong to the public surface of those library classes, so the casts promise more than the types can deliver.

I want each of these cases to cast to a type the project owns, one per concern: text input, pager, binding, sheet settle state and toolbar. Each type declares exactly the members the handler touches. I could use reflection instead, but that hides the dependencies and fails only at runtime. Keeping statically typed casts keeps every accessed member visible and checked by the compiler. onRun's parameter type and its static references to processReferenceQueue and ROOT_REATTACHED_LISTENER have to follow the new binding type. The lock stays synchronized(this) on the runnable, as it is now. The other kinds, such as 17 to 19, cast to their own unclear types, and I leave them alone.

The risk moves to the call sites. Whatever builds a DispatchRunnable with kind 0, 3, 16 or 27 must now pass an object that actually is the new type, and for kind 25 the settler's e field must be one. If it doesn't, the cast throws ClassCastException when the runnable executes, not when it is posted. Those construction sites still need a look. The new types also need to exist with matching member names and signatures. For example, setScrollState must take an Int, and i0 must offer the h() call that the settle logic depends on.

Tests should pin behaviour per kind. For kind 16, mPendingRebind ends up false. A detached root ends with exactly one reattach listener, even after repeated runs. An attached root triggers executePendingBindings and adds no listener. For kind 3, the scroll state becomes zero before r() is invoked. Kind 27 invokes t() once. Kind 25 clears the settler's c flag.